In the magic layer, the role shown in the shade node is always drawn as the player's own character, whatever view is open. That is right only for the player's own view (show type 0). In the other views the node should not be treated as the player, so the display matches what is being browsed.

At the moment the constructor builds roleNode from Database.me and calls setRoleme(true) once. Nothing resets it later. changeShowType already switches other widgets on showType == 0, such as buttonExchange and labelPiece. So when the layer is switched to a non-zero show type, probably a partner view, the node still renders as the player. The fix is to drop the fixed true in the constructor and, inside changeShowType, call setRoleme(showType == 0) next to those visibility toggles. That keeps every show-type-dependent state in one place and avoids a separate flag to keep in sync.

One edge case is any path that never calls changeShowType. The node would then keep KkRoleShadeNode's default, so I still need to check that the layer always calls changeShowType when it opens, and check what that default is. A test should open the layer, switch between show type 0 and another type, and assert that the roleme state follows each switch.